Validating database mappings creates a fresh persistence manager factory and a persistence manager every time it runs, and never releases either one. Repeated validations, or a run that fails partway, leave database connections and related resources open. Whether validation succeeds or fails, both objects should be closed before the method returns its messages, so that repeated use does not leak resources.

Right now validateDatabaseMappings calls CcUtil.createNewPersistenceManagerFactory, gets a PersistenceManager from the factory, reads the StoreManager, and walks the JDO class names. Both objects are locals inside the try block and nothing closes them. The catch block only formats the JPOX error message into lstrMessages. So every call leaves a factory and a manager open, probably with their connection pools, and a caught exception leaves them open too. Letting the garbage collector handle it is not good enough for resources like these.

I'll move both declarations above the try, initialized to null, and assign them inside it. I'll add a finally block that closes the manager first and then the factory, because the manager is the dependent object. Each close needs a null check since the failure can come from creating the factory or from getPersistenceManager, before one or both are assigned. Doing this in finally, not at the end of the try, covers both the success path and the catch path, and the returned message stays the same. One thing to keep in mind: if close throws, that exception will propagate past the method's return. I think that is acceptable here. A test should check that both objects get closed after a successful validation and after one that throws partway through, and that a failed factory creation causes no null-pointer error.